Several routines in MathUtil give wrong answers outside the easy cases. The float-to-decimal-string routine mangles values below 1 or with large exponents and drops leading zeros after the decimal point. The 4-byte float pack/unpack pair overflows on large magnitudes, and unpacking misreads bytes with the high bit set. Half-up division rounds wrongly for odd divisors. The stream readers corrupt long values and values cut short by end of stream. acos and sinh disagree with the reference algorithms in some ranges. All of these should return correct results across their full input range.

The float-to-string routine builds a binary string from the 24-bit significand and places the point when the running index reaches the exponent. That only works when the exponent falls inside those 24 bits. For a negative exponent, the string never gets a leading point or the zeros between the point and the first bit. For an exponent above the bit count, the loop ends before the point is placed. I will add a leading "." and exponent-dependent zeros before the bits, and pad with zeros (ending in "0.") afterwards when the index has not yet reached the exponent. The final concatenation also prints sumRight as a bare long, so a fraction like .05 loses its leading zero. Adding 1000000000000000000L and dropping the first character pads it to 18 digits, which probably matches the scale sumRight is built at. That is worth confirming.

In the packing routine, fb is computed as (x*2 - (1<<e)) * 8*1024*1024 / (1<<e). The shift is an int, so it breaks once e reaches 31, and the product can overflow a long once e passes 40. I will use long shifts. When e is greater than 23, I will divide the difference directly by 2^(e-23) instead of scaling up first. That is mathematically the same value, and it avoids the overflow while keeping divround's rounding. The unpacking routine has the mirror problem: (1<<e)*fb overflows. I will switch to long shifts and, for e of 23 or more, compute fb shifted left by e-23. It also ORs s[2] and s[3] in raw, so any byte with the high bit set sign-extends and clobbers the upper bits of fb. Each byte needs masking with 255.

divround compares the remainder with y/2. For odd y that threshold is too low. divround(4, 3) has remainder 1, which is at least 3/2 = 1, so it rounds up to 2 even though 4/3 is 1.33. Using y - y/2 makes the threshold the ceiling of half. The documented examples still hold: divround(7,2)=4 and divround(5,3)=2. The comment needs updating to describe the new threshold. Negative x keeps its current truncating behaviour. I am not changing that here.

The 7-bit group reader shifts (b & 0x7f) as an int, so groups at bit 32 and beyond wrap. Casting to long before the shift fixes that. The fixed-length reader shifts and ORs b into the accumulator before testing for -1, so a short stream ORs in all ones. The EOF check has to come first.

acos follows the fdlibm structure, but three details deviate. The near-zero branch subtracts PIO2_LO with the wrong sign and the wrong grouping. It should be PIO2_HI - (x - (PIO2_LO - x*r)). In the x > 0.5 branch, setLowWord's result is discarded. Doubles are immutable, so the result must be assigned back to df, or df keeps its full precision and the correction term c is meaningless. The same branch also computes w as (c+s)*r instead of r*s + c. In sinh, the low word is compared with a negative literal. getLowWord probably returns it as an unsigned value in a long, so that test can never pass. Masking the constant with 0xffffffffL compares like with like. It is worth checking getLowWord's return range to be sure.

Tests should cover the following. String conversion of values like 0.25, 0.05 and values at or above 2^24. Pack/unpack round trips for large integers, and for bytes whose high bit is set. divround(4,3)=1, alongside the documented examples. Varints longer than 32 bits. A truncated fixed-length read. acos compared against Math.acos near 0 and above 0.5. sinh compared against Math.sinh just below its overflow threshold.